Alert, log and search downloads come back with their text encoded in whatever the server's default charset happens to be. Non-ASCII characters in the exported data can end up garbled depending on the host. The downloaded bytes should always be UTF-8, whatever platform the server runs on.

In AlertDownloader, both byte-producing methods write the rows into a string buffer with queryAndWrite. One is the one-shot method that casts the total to int; the other is getAlertData with startIndex and pageSize. Both then turn the text into bytes with a bare getBytes(). That call uses the JVM's default charset, so the same alert text can produce different bytes on different hosts, and characters outside that charset can be lost. The fix is to name the encoding explicitly. I'm using the StandardCharsets.UTF_8 constant rather than the string-name overload of getBytes, because the string form throws a checked UnsupportedEncodingException and adds handling for nothing.

The same bare getBytes() sits in LogDownloader and SearchDownloader, so I'm changing those too to keep every export consistent. SearchDownloader also needs the import. The zero-length array returned for empty search results is unaffected. A test should run alerts containing accented or non-Latin text through getAlertData and check that the bytes decode as UTF-8 back to the original text. The same holds for the one-shot method, and it should not depend on the JVM's default charset. Whatever sets the response content type probably needs a look to confirm it declares UTF-8.